The search-slip test only covers the case where an approximate amount matches a slip. It should also check that a search with no match within tolerance shows "No matching slip details found". It should first wait for the screen's startup calls to answer, so the result doesn't hinge on timing.

Right now the test waits until the draw spinner has an adapter and the writer spinner has a selection. Then it picks CLOSE, types 48 into etSlipVyaparApprox, and expects a populated slip list. Nothing ever exercises the empty result. That leaves the no-content answer from the server, probably a 204, and its toast untested. Spinner readiness also doesn't prove the screen's calls have finished. So I'll call waitForCalls(search) after the filter wait, the same way the other activity tests now wait on outstanding calls instead of polling dialogs.

For the miss, I first type 500, idle a frame so the spinner's choice registers, and click btnGetSlipList. Then I wait for "No matching slip details found", on the assumption that nothing lies within 10% of 500. That assumption depends on the seeded slips and needs a check. After that I type 48 and search again on the same screen. This pins two things: the empty case surfaces as a toast, and a failed search leaves the screen usable for the next one.